The splash screen's media code leans on unclear wrapper types, TypeRef and TransferRequest, instead of the media3 classes it really works with. The exo_player view plays the raw splash_animation resource, yet the code is hard to read and does not line up with the data source and transfer listener classes used elsewhere. Point the splash fragment at the real media3 data source and data spec types, fix the AppConfig import and the ButterKnife binding call, and keep playback behaving as it does now.

Today SplashFragment builds a TypeRef from the context and opens it with a TransferRequest made from TypeRef.buildRawResourceUri(R.raw.splash_animation). It catches RawResourceDataSource.RawResourceDataSourceException, then hands the same object to SplashNavigator and reads its uri field for MediaItem.fromUri. The catch clause already names RawResourceDataSource, which tells me TypeRef is really that class under an unclear name. In media3 the open argument is a DataSpec, and the URI is read through getUri(), not a field. SplashNavigator is moving to implement DataSource.Factory and to take a RawResourceDataSource, so the fragment has to build that type directly or it will not compile against the new constructor. The same goes for the AppConfig import, which now lives in config, and for ButterKnife.bind(this, fragment), whose argument order differs from the old a(fragment, this) call.

I am keeping the current flow and not adding a fresh data source per createDataSource call. The fragment still opens one source up front, ignores an open failure, and shares that instance between the factory and the media item URI. That is what the comment describes, and changing it is outside this rename. A test should confirm that the splash animation still prepares and plays with playWhenReady set. It should also confirm that the media item URI is the raw resource URI, and that the view binding still resolves exo_player after the bind call.